The AdvancePayment screen has local variables whose names are misspelled or say nothing about what they hold. A date string built in the date picker callback is called dateOutputha. The server mode read from preferences is called Serverodee. The JSON array of payment records is called installmentbyregno_Array, though the code reads it from the "Data" field. Readers trip over these names when they trace the date handling, URL selection or response parsing. The names should describe their contents and match what sibling activities use. Behaviour must not change in any way.

In the date picker callback, AdvancePayment builds an unpadded "day-month-year" string from the picked day, the zero-based month plus one, and the year. It parses that string with dateformater and stores the result in Fdate. The base-URL block reads "Servermode" from the AuthDetail preferences with a "0" default. It picks one of four base URLs by comparing against "Demo", "Staging" and "Production", and any other value falls to the final branch. The response handler, when Status_Code is "1", takes the "Data" array, clears GetDataAdapter1 and loops over each object. None of this logic is wrong. The only problem is the local names dateOutputha, Serverodee and installmentbyregno_Array, which are misspelled or misleading.

I'm renaming them to dateText, serverMode and jsonArray. Those are the names the other activities are taking for the same things: DailystockregisterEmptyActivity uses dateText for its picker string, and ConsumerWiseTransactionsHistory uses serverMode for the preference value. Keeping the same vocabulary across screens makes the duplicated code easier to compare. I'm leaving fields like Fdate, BaseUrlMain, String_Distcode and the GetDataAdapter names alone. Renaming those reaches into other methods and possibly other classes, so it belongs in a separate, deliberate change rather than this purely local cleanup. Each variable is scoped to a single block, so every use sits right next to its declaration and nothing outside the method can refer to it.

The edge cases are only about not breaking anything. Each renamed variable must be updated at every use in its block, so none of them leaves a stale reference. The string literals, the preference key "Servermode", the "0" default, the URL branches and the "Data" key stay exactly as they are. No test asserts on local names, so the existing behaviour is what a test should pin down. Picking a date should still set Fdate to the parsed value. Each server mode should still yield its base URL, with the fallback for anything else. A status "1" response should still fill the adapter list with one entry per array element.